The method in SelectDialog that builds the selection form is hard to read. It goes through a pointless `self` alias for `this`. The list renderer sits in a variable called `selectedItem`, although it is the renderer and not a selected item. Alignment is set with a bare `4`. Redundant casts clutter the `addComponent` call. I want this code tidied so a reader can follow what the dialog sets up, with no change at all to how the dialog looks or behaves. That way, later work on the selection dialog starts from readable code.

The method reads the current `selection` first and only then builds the form. That way `setSelectedIndex(selected)` restores the last choice. It builds a BorderLayout form with a centred title and puts a non-editable `ListItemContext` over `items` in the centre. On touch devices it makes the `ComboBoxItemBase` renderer non-compact and centred, and gives both its normal and selected styles the same side margins, the larger of margins 3 and 1. It then wires up the select listener, the Select and Cancel commands, and an empty priority -1 command ahead of Cancel. Nothing here is broken. The friction is in how it reads: `self` only mirrors `this`, `selectedItem` gives the wrong idea of what the object is, and `4` has no meaning unless you know the alignment constants.

I'll drop the alias and use `this` directly. The `SelectListener`, `SelectCommand` and `CancelCommand` constructors get exactly the same reference, so behaviour is unchanged. I'll rename the renderer variable to `renderer`. I'll replace the literal `4` in both `setAlignment` calls with `Label.CENTER`. I still need to confirm that constant is 4 in this UI library, because the swap is only correct if the value is identical. I'll keep the margin indices 3 and 1 and the selection mode 1 as they are for now. The comment already explains the margins, and naming those values can come later.

Removing the `(Object)` and `(Component)` casts on `addComponent("Center", list)` is the step that needs care. The casts may have been steering overload resolution. I have to check the container's `addComponent` overloads so that a String plus a component subclass still binds to the constraint-taking method and does not become ambiguous or pick another overload. If it would, I keep one cast.

No other code needs to change. There is little to test beyond a build and a quick check of the dialog: the title and list items stay centred on touch devices, the previous selection is still highlighted on open, and the Select and Cancel commands act as before.